The migration test against the sample MariaDB database only covers the JDBC connection path. It also quietly skips itself whenever the database can't be reached, so a broken or missing database shows up as a skipped test instead of a failure. I want the same migration scenario to run over the JDBC connection and over the command-line client connection, and both should give the same result. The test should fail outright when the database is unavailable. That way both connection kinds are checked, and regressions or environment problems are visible instead of hidden.

Right now migratesTheSampleDatabase is a single JUnit test. It calls assumeTrue(reachable(), ...) first. reachable() tries connect() and turns any SQLException into false, so when MariaDB is absent the test reports as skipped. After that it drops every table listed by SHOW TABLES, builds the schema with the editor-createdatabase action, and builds a ModelDatabase term from a hard-coded JDBCDatabase("localhost","editorsample","editor","editor",1) literal. It then runs init-gterm-database and flush-update-cache, inserts Attribute rows, and checks the migration. The client-based connection never gets exercised here.

The scenario itself doesn't depend on the connection kind. The only thing that names it is the string inside ModelDatabase(...). So I'll make the method a @ParameterizedTest with a @ValueSource of two connection strings: the existing JDBCDatabase one, and ClientDatabase("localhost","editorsample","editor","editor",2). The term text gets built by concatenating the parameter into "ModelDatabase(" + connection + ",[],None())". I prefer this to duplicating the method or writing a @MethodSource factory, because the body stays identical and the parameter is exactly the piece that differs. The last argument is 1 for JDBC and 2 for the client. The doc comment says the client works in two processes, so I'll keep that value as given without reading more into it. The comment should also state that both paths must produce the same result.

I'm dropping the assumption entirely. Once assumeTrue is gone, reachable() has no callers, and neither does the static assumeTrue import, so both go. If the database is down, connect() throws SQLException, which the method already declares, and the test fails visibly. I'll need the junit-jupiter-params artifact on the test classpath for ParameterizedTest and ValueSource. The build configuration still needs a look to confirm it's there.

Each invocation drops all tables and recreates the schema before inserting, so the two parameter runs stay independent whatever order they run in. The assertions stay as they are, which pins down that both connection kinds produce the same migrated rows. The client variant also needs the MariaDB command-line client on the path. That's an environment requirement, and the test should now fail rather than skip when it isn't met.